In the cauldron potion action, the local that holds the potion fluid about to be poured in is called `shouldAdd`. That name reads like a boolean ("should we add?") when it is actually a fluid, which makes the fill conditions and the assignments to `cauldron.fluid` harder to follow. Please give it a name that says what it holds, in both the potion-bucket branch and the bottled-potion branch. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now both branches of the cauldron potion action look up the still fluid for the held potion with `FluidPotions.INSTANCE.getStill(...)` and store it in a local called `shouldAdd`. In the bucket branch it is typed `class_3611`. In the bottle branch it is typed `PotionFluid`. Each branch compares it to `cauldron.fluid` to decide whether pouring is allowed, since the cauldron must be empty or hold the same fluid. On success it assigns it to `cauldron.fluid`. The name suggests a yes/no decision, so a reader scanning `shouldAdd == cauldron.fluid` has to stop and check what is really being compared.

I'm renaming it to `fluidToAdd` in both branches. That keeps the "add" intent and makes it clear the value is a fluid. I considered pulling the shared lookup into a helper, because the two branches repeat the same pattern. But the declared types differ between the branches, and a helper would widen a cosmetic change into a structural one. A plain rename is the smallest step that fixes the confusion. Both variables are block-local, so nothing outside this method can refer to them, and no other file needs to change.

The edge cases are all about keeping behaviour unchanged. The `cauldron.level < 1000` guard, the `internal_bottleCount < 3` guard, the `!world.field_9236` check, the creative-mode skip when returning the item, the stat increment, `setLevel(1000)`, `insertBottle()` and the return values must all stay as they are. Existing tests, or a quick manual check, should still show that a potion bucket fills an empty or matching cauldron to 1000, a bottle adds to a matching cauldron below three bottles, and a mismatched fluid is rejected.